The month-view subtitle binding still calls the old text and text-size binding adapters, imported from textadapter and styleadapter. Other month-view bindings are moving to the shared adapters. This one should match them so the older adapter classes can eventually be dropped without breaking the subtitle view.

Right now LayoutMonthviewSubtitleBindingImpl imports TextBindingAdapter from textadapter and TextColorBindingAdapter from styleadapter. It uses them in two places. When dirtyFlags & 0x6L is set, it calls setTextSize on subtitleView with viewModelSmallTextSizeRes. When dirtyFlags & 0x7L is set, it calls setText with viewModelSubtitleFieldGet. The sibling month-view bindings are being pointed at textcolor.TextColorBindingAdapter.setTextSize and androidx.databinding.adapters.TextViewBindingAdapter.setText. This file should follow the same pattern, or it will keep those older packages alive.

I'll write both calls fully qualified and drop the two imports. Fully qualified names avoid clashes, because other files still import a class called TextColorBindingAdapter from styleadapter. The existing comments describe behaviour I need to keep. With a null view model, size 0 goes to setTextSize, so I should check that textcolor's setTextSize handles a 0 resource the way the old adapter did. A null text must still clear the view through the androidx setter. A test should pin both cases down: a null view model gives empty text and no crash, and a valid model sets both the text and the size.